MapActivity crashes if it is destroyed before the map finishes loading while fine location permission is granted, because it touches a map that has not been set yet. Route polylines also appear in the wrong colour. Closing early should be harmless, and routes should use the defined route colour.

In onDestroy I call map.a(false) whenever ACCESS_FINE_LOCATION is granted. That assumes the map-ready callback has already run and assigned the lateinit `map`. If the activity is created and destroyed before that callback fires, reading `map` throws. The permission check alone is not enough. I'll also require `::map.isInitialized`, so cleanup only undoes what the callback actually turned on. The smartlocation stop call after it stays as it is. A test should grant the permission, create and destroy the activity while the ready callback is still queued, and expect no exception.

In drawRoute I pass R.color.polyline_route straight to the polyline options' colour setter. That passes the resource ID, not a colour, so the line is drawn in whatever colour that integer happens to encode. I'll resolve it with ContextCompat.getColor(this, ...) first. The other builder calls stay unchanged.